Several click handlers in this activity run a lookup against a small local SQLite table (for example, selecting rows by `name` from `rcyarxwxoynoianoconx` or `dahcycpsicjooic`) by handing a SELECT statement to `execSQL`. Android's API is not meant for that: `execSQL` is for statements that return no rows, and queries are supposed to go through the query APIs. Depending on the platform version this can fail at runtime or give no usable result. The lookups should run as proper queries, leave no open result sets behind, and keep releasing the database and helper afterwards. The same pattern elsewhere in the app needs the same fix.

Each of these handlers follows the same shape. It builds an anonymous `SQLiteOpenHelper` whose `onCreate` creates a table with `id`, `name` and `value` columns, and whose `onUpgrade` is empty. It opens the database with `getWritableDatabase()`. Inside a try block it calls `execSQL("SELECT * FROM <table> WHERE name = ?", new String[]{...})`, and a finally block closes both the database and the helper. There are five such sites in this activity, all using different database files and table names, and all with the same mistake.

The problem is the choice of method. `SQLiteDatabase.execSQL(String, Object[])` is documented for statements that produce no result rows. A SELECT sent through it is outside that contract. Some Android versions reject it with an exception, and where it is accepted the rows simply go nowhere. Because the close calls sit in finally, a throw would still release the handles, but the exception would propagate out of the click handler. That is the real hazard here: a routine lookup can take down the UI thread's click handling.

The fix that matches the surrounding code is to use `rawQuery` with the same SQL and the same `String[]` of selection arguments. The arguments already have the right type for `rawQuery`'s selectionArgs, so the call site changes very little. `rawQuery` returns a `Cursor`, and nothing here reads the rows, so I close that cursor straight away on the same expression. I considered the structured `query(table, columns, selection, args, ...)` form, but it would mean splitting the existing SQL strings apart for no benefit. A try-with-resources block around the cursor would also work, but an inline `.close()` keeps each site a one-line substitution that mirrors the current layout. The existing finally blocks stay exactly as they are.

One subtlety: a cursor from `rawQuery` is probably filled lazily. The statement is compiled when `rawQuery` returns, which would still surface a bad table or bad syntax, but rows are likely only stepped through on first access. Closing immediately therefore probably does no full scan. That is fine, since nothing here consumes the results. I am not adding a `getCount()` just to force execution. If the cursor's close were skipped on an exception, the outer database close would still run, because `rawQuery` throwing means no cursor exists to leak.

The same construct appears in other activities, including `JeewmcfalikzocbquycduvzbActivity`, `MainMenuActivity4` and `MenuActivity`, and they all need the identical substitution. The comment in `MenuActivity` that talks about the finally block covering the case "when execSQL throws" will then describe a call that is no longer there, so it probably needs rewording. I also want to search the whole project for any remaining `execSQL("SELECT`, so no site is missed. `onCreate` keeps using `execSQL`, which is correct there because CREATE TABLE returns no rows.

For testing, an instrumented test per site should trigger the handler on a fresh install, when `onCreate` creates the table, and again with the database already present. It should assert that no exception escapes, and that a later `getWritableDatabase()` on the same file succeeds, which shows the earlier handle was released. Ideally it also checks that strict mode's leaked-closable detection reports no unclosed cursor. A query against a missing table should still fail loudly rather than silently. That shows the SQL really is compiled and not skipped.